Several UI tests spell out the same key sequence to leave a running game through the pause menu's save-and-quit option, and to move the calendar cursor onto the month's total cell. Each should become a single shared step, so the sequence lives in one place and a menu change needs one fix.

Right now ResumeTest does the exit by hand twice. It presses BACK, chooses 26, presses SELECT, then waits until GameFlow.currentState is 1. SaveReplayTest and RecordStoreTest have the same four lines. LeaderboardTest and RegistrationTest both open the calendar with choose(7), press DOWN six times, then press RIGHT up to seven times while CalendarScreen.selectedWeekday stays below 3. If the pause menu item or the calendar layout moves, every copy has to be found and edited. I'll put both sequences in Phone as static helpers next to menu(), choose() and the other navigation calls, with a one-line comment saying where each one starts and ends.

The helpers must do exactly what the copies do now: same presses, same order, same until() wait on state 1, and the same RIGHT loop bound and stop condition. That keeps every test's behaviour the same. I'll leave out extra assertions, because callers already assert what they need, such as state 27 after choose(10) in ResumeTest. The tests don't gain new checks. They should pass exactly as they do now, and that confirms the helpers are faithful copies.